On the My Groups screen, confirming a star and then tapping another group's checkbox before the server answers can apply the first answer to the wrong row. The answer should update only the group that was confirmed, and the other group should stay unliked. Today no test can reproduce this ordering.

In AppTestBase, each request task is handed to a cached thread pool and runs at once, with the running counter keeping track of work in flight. Because of that, a test cannot put a second tap between a request going out and its answer arriving. The race where the starred group's answer gets attached to whichever row was touched last therefore cannot be reached. I am adding a volatile CountDownLatch field, hold. When it is set, every pooled task waits on it before it runs. The counter is already incremented before the task is queued, so waitFor still treats the held work as pending. If the await is interrupted, I rethrow it as IllegalStateException because a Runnable cannot throw the checked exception, and the decrement in finally still happens.

A latch set per test is simpler than swapping the executor. It leaves hold null by default, so other tests behave as before. The MeTest case sets hold and stars row 1 positively. It then clicks the checkbox on row 1 and releases the latch. It should show is_like "1" landing on item 1 while item 2 stays "0". The app-side fix for which group receives the answer is in other files and still needs checking there.